The sync tests spell out screen-driving steps by hand that other test classes need as well. These steps include opening the main screen, typing an address into the "Sync with PC" dialog and pressing Save, picking an item from the Trash dialog, seeding a note through the store, and waiting for a toast. Each test class ends up with its own copy of the same Robolectric boilerplate. The sync tests should express each user step in one line through the shared test helpers, so the main-screen tests and the new store tests drive the app the same way. The behaviour they check must stay exactly as it is.

Right now SyncTest's setAddress builds a MainActivity with Robolectric, takes its decor view, and opens the ⋮ menu through Host.menu. It then fetches the "Sync with PC" AlertDialog, finds the EditText under its window by walking the view tree, sets the text, and clicks the positive button. A private create(body) calls store.create, spins Host.until on the returned id, and returns it. The trash test rebuilds the main screen the same way and uses shadowOf on the Trash dialog to click item 0. The unreachable-PC test polls ShadowToast.getTextOfLatestToast inside Host.until.

The cause is plain duplication. The main-screen tests are growing a lot of new cases that need the same moves: create a note, open the main screen, answer a text dialog, tap a dialog list item, wait for a toast. MainScreenTest already has its own inline create sequence. If every class keeps its own variant, the waits and lookups drift apart. The Host class already holds until, find, texts, menu and dialog, so it is the natural home for these too.

I will add to Host a create(body) that goes through NotesApp.store() and waits for the id, and a main() that returns the decor view of a freshly set-up MainActivity. Host.answer(title, text) replaces the find-EditText, setText and positive-click sequence. Host.item(title, index) clicks a list item in the named dialog, and Host.toast(text) waits until the latest toast matches. One thing to check: SyncTest's old create used its own `store` field. The shared helper uses NotesApp.store(), so I need to confirm that SyncTest's field is that same instance. Otherwise the notes would land in a different store than the one the sync assertions read. Host.answer and Host.item mostly exist as names in the other Host edits. I still need to check that they target the dialog by the same title and click the same positive button, so setAddress keeps pressing "Save and sync now".

An alternative is a shared base test class holding these as protected methods. That would force an inheritance chain onto RobolectricTestRunner classes, and Host is already the static-helper convention here. Static methods keep each test free-standing.

There are a few edge cases. Host.toast has to wait rather than read once, because the old code polled with Host.until. A single read would turn the unreachable-address test into a race. The trash test still uses Host.dialog("Recipe") and clicks its positive button directly, and that can stay. After the switch, SyncTest no longer uses the imports for shadowOf, AlertDialog, View, EditText and ShadowToast, so they can be dropped. DialogInterface stays because of the Recipe dialog. The private create goes away, and every call site becomes Host.create.

As for tests, nothing new in behaviour needs pinning here. The existing SyncTest cases should pass unchanged through the helpers: files go both ways, both sides are kept on conflict, the open note is deferred, a restored note gets its file back, and a bad address shows the "Type the PC's address, like http://192.168.1.20:8765" toast and leaves syncAddress null. If any of them starts timing out, it points at a difference in how a helper finds its dialog or waits.